The set-password screen no longer builds. It still imports the application-context holder from the old `app` package and calls a toast method that no longer exists. The wrong-password message still has to appear, and the screen should compile against the current shared helpers.

VerifyCodeListener, in the set-password screen, imports AppContextHolder from `app` and calls ToastUtils.showToast(fragment, …) when password verification fails. The shared helpers have been reorganised. AppContextHolder now lives in the `appcontext` package as an object with a lateinit `context`, which MyApplication.onCreate sets. The `toast.ToastUtils` object exposes show(fragment, msg), which returns without showing anything once the fragment has no context. Neither old reference compiles any more. The fix is to point at the current names, not to keep aliases or a second showToast around, because ClosePasswordCallback, SetPasswordViewModel and the private-room classes are moving to the same names.

The import moves to appcontext.AppContextHolder. The failure toast becomes ToastUtils.show, with the same message text. The success path, which finishes the activity, stays as it is. There is one behaviour difference: if the fragment is already detached when verification fails, the toast is now skipped silently. A test should check that a wrong code produces the same message and that the activity does not finish. I still need to check whether anything else imports `app.AppContextHolder`.